Two message-delivery problems in the native bridges need fixing. When a permission request times out after an earlier one was replaced, the timeout settles the newer request with the default result and the older promise never settles. Separately, one successful post silently discards every payload still queued from earlier failures. Both lose results or messages that callers rely on.

In the permission request, the 30 s timeout reads whatever `permissionResolver` holds when it fires. If a second request has replaced the field in the meantime, the first request's timer clears the second request's resolver and hands it a default `NativeRecordPermissionResult`. The first promise is never settled. I'll make the timer compare the field against its own `resolve` by identity, clear it only on a match, and then always call its own `resolve`. A promise that is already settled ignores the second call, so there is no double-resolve to guard against. Tests should cover two overlapping requests, where the second must keep its resolver and each must get its own result, and a single request that times out.

In the post path, success resets `postAttempts` and also empties `pendingPosts`, throwing away the backlog. I'll keep only the counter reset and let the scheduled flush drain the queue. `NativeMediaBridge` needs the same fix. I still need to confirm that a flush is actually scheduled while items remain. A test should queue failed posts, succeed once, and check that every queued payload is still delivered.